Chat messages that contain quotes, backslashes or nothing at all do not display as typed: the stored text is malformed or double-encoded. When a message cannot be read, a recycled row keeps showing an older message. Each row should show exactly what was sent, or nothing.

Today `ChatEntity.setText` pastes the raw message between hand-written quotes, so nothing in it is escaped. It then passes that string through `gson.toJson` again, so `mText` becomes a quoted JSON string literal rather than the object that `ChatAdpter` expects. The adapter works around this by deleting every doubled quote (`""`). That hack also wipes out a legitimately empty content value. The fix is to put `content` and `nickName` into a map and let Gson serialize it once, so escaping is handled for me. A `LinkedHashMap` keeps the key order of the documented example. Escaping by hand would be the obvious alternative, but it is fragile.

With proper JSON in place, the adapter's quote-stripping has to go, because it would now corrupt valid output. When the parsed map is empty, the adapter should clear the row instead of leaving recycled text. I still need to confirm how the adapter parses `mText` into its map. Tests should round-trip messages containing quotes, backslashes and an empty string, and check that an unparseable entry leaves the row blank.